The reservoir adjustment record no longer lines up with the forecast run and basin API it depends on. It still reaches the basin model and its elements through accessor names the run has since renamed, and it reads the initial elevation and initial value at the forecast time instead of at the run's stored time. The record should compile against the current run interface and take its initial values at the same instant the other adjustment records use.

Right now ReservoirAdjustment finds its reservoir in two ways: lookupBasinElement goes through getRun().getBasinModel().getElement, and getBasinElement goes through getRun().getBasinElement. The elevation branch of the initial-value computation calls getRun().getBasinElement too. It also samples the RESERVOIR_ELEVATION series at getRun().getForecastTime(), and getInitialValue evaluates getInitialValueAt at the forecast time's LocalDateTime. The run's interface is moving to getBasin(), getElement(name) and getStoredTime(). InitialReachOutflow is already switching getCurrentFlow to getStoredTime, so this record needs the same rename to stay consistent. Otherwise a reservoir and a reach in one forecast could be seeded at different instants.

The fix is mechanical. I map each old accessor to its new name one for one and leave the logic alone. The precision is still captured before the value is cleared. A null result or a null series still leaves the value as it was. Non-elevation variables still take the other branch. I considered keeping adapter methods on the run under the old names, but that would leave two vocabularies in use, and the other records are already migrating. I still need to check that getStoredTime gives back the same kind of time object, with getLocalDateTime and usable by series.value. A test should load a forecast whose stored time differs from its forecast time, then confirm that the reservoir's initial elevation comes from the series at the stored time and keeps the basin's precision.